The main controller screen listens for navigation and selection events using four separate, overlapping event families, and two of them point at the same action. Those families do not match the event types the rest of the mail app posts on the shared event bus. The header's selection mode and the "open account info" request should follow the app's shared navigation and bottom-bar events. Each action should have a single clear handler. The screen's enter and exit fade should use the same readable fade transition as the other screens.

Right now `ControllerFragment` has four `@Subscribe` methods on the main thread. One takes `ScreenEvent` and opens the account info screen on `EmptyScreenEvent`. One takes `AppEvent` and toggles `mailHeaderViewModel.setSelectedMode` on `SelectionStarted` and `SelectionEnded`. One takes `UiEvent` and sets selected mode on `SelectionModeEvent` and clears it on `ShowBottomBar`. The last takes `SelectionEvent` and opens account info again on `AppEvents`. So two separate event types drive `openAccountInfoScreen()`, and two drive the header's selection state. That is confusing, and a poster could hit the wrong one. The transitions in `onCreate` use `d_2()`, a class with an unclear name.

I want the fragment to speak the shared bus vocabulary in `it.telberio.mail.services.eventbus`. `NavigationEvent` carries `OpenAccountInfoScreen`, and `BottomBarEvent` carries `HideBottomBar` and `ShowBottomBar`. That leaves two subscribers instead of four. Hiding the bottom bar means selection mode has started, so `HideBottomBar` maps to `setSelectedMode(true)` and `ShowBottomBar` maps to `setSelectedMode(false)`. This matches what the old `SelectionModeEvent` and `ShowBottomBar` pair did. `ShowBottomBar` is matched with `is`, so it is probably a class that carries data rather than an object. I keep it that way. I considered keeping the old selection events alongside the new ones so that existing posters would not break. But duplicate subscriptions are exactly the problem, so I drop them and move the posters over instead.

There is an edge case in the `when`. `NavigationEvent` probably has more subtypes than the one this screen cares about, so I add an explicit `else -> {}`. Other navigation events then fall through silently instead of failing exhaustiveness. `BottomBarEvent` has just the two cases I handle. For the transitions I use `FadeDefaultTransition` for both enter and exit, which is the same swap the account screen gets. Other settings screens move to the parameterized `FadeTransition`. That keeps fade behaviour consistent and the names readable.

Other code has to follow. Every place that currently posts `EmptyScreenEvent`, `AppEvents`, `SelectionStarted`, `SelectionEnded` or `SelectionModeEvent` must post the new types, or this screen stops reacting. I still need to search for those posters, and check whether the old event classes have any other subscribers before deleting them. I also need to confirm that the fragment's EventBus register and unregister calls still cover these methods.

A test should post `OpenAccountInfoScreen` and check that account info opens exactly once. It should post `HideBottomBar` and `ShowBottomBar` and assert that the header view model's selected mode becomes true and then false. It should also post some other `NavigationEvent` and verify that nothing happens.